The tests that tap the main screen's gooey "+" menu each carry their own copy of the same finger-tap code. Posts, Host and PhoneDataTest each have one, and they pick the item in different ways. There should be one shared way to tap the "+" and then item 1 (music), 2 (live) or 3 (video), used by every journey test, so that a change to the menu means fixing one place.

PublishVideoTest calls Posts.tapGooey(home, 3). That helper waits past the fast-click guard, taps the "+" at 28 dp above the bottom of the gooey view, waits again, and then taps the item at an angle of π − item·π/4 with an 82 dp radius. Host.tapGoLive and PhoneDataTest's private tapGoLive do the same job for the live item, but they aim straight up by a fixed (28+30+24) dp offset. Host's version also idles the looper with ShadowLooper rather than Tries.later(0). Three copies that disagree like this are likely to drift.

I'll move the angular version into Tries as tapGooey(main, item), since Tries is already the shared helper class. For item 2 the angle is π/2, which lands straight above the "+", so it matches the old live tap. This test then calls Tries.tapGooey. The File import looks unused here, so I drop it. The check that matters is that live, music and video still open their screens, or show the level hint, as before.